The shared view helper and dialog builder are hard to read and easy to misuse. The view helper's methods have single-letter names, and one of them is overloaded to look up a view, set a drawable, set text or attach a click listener, depending on its arguments. The two dialog button listeners each expose a bare `onClick`, so it is hard to tell which button a callback belongs to. I want descriptive names that say what each call does and which button it handles. Every screen that uses these APIs, including the order list, should be updated and should behave exactly as it does today.

The order list fragment uses `viewHelper` for three jobs. It finds the recycler view and refresh layout in `initView`. It fills the empty and error state, which means setting the `no_data_img` drawable and the `no_data_text` string, showing or hiding `error_btn` and `layout_erro`, and wiring a retry listener. Every one of these calls goes through `a(...)` or `h(...)`. Because `a` is overloaded by argument type, the reader has to check the second argument to know whether a line sets an image, sets text or attaches a listener. The dialog builder has the same kind of problem. `setLeftClickListener` and `setRightClickListener` take interfaces whose only method is `onClick(BaseDialogFragment)`, so nothing in a callback body shows which button it serves.

I am renaming the helper's methods to `find`, `setImageDrawable`, `setText`, `setVisibility` and `setOnClickListener`, which match the Android setters they wrap. I am renaming the dialog setters to `setOnLeftClickListener` and `setOnRightClickListener`, with the callbacks `onLeftClick` and `onRightClick`. I could instead add new names next to the old ones and deprecate `a` and `h`. I am not doing that, because keeping both means keeping the ambiguous overload, and the call sites would drift between the two styles. A clean rename makes the compiler point to every caller I still need to move.

The risk is in mapping each `a(...)` call to the right new method. The drawable calls become `setImageDrawable`, the string calls become `setText`, and the listener calls become `setOnClickListener`. The `h` calls all become `setVisibility`, with the same `VISIBLE`, `GONE` or `INVISIBLE` argument. I will keep the arguments exactly as they are. That covers the network-error branch in `onInitResume`, the load-failure branch, the two empty-list branches, the removal after a status change, and the delete-confirm flow.

The delete dialog in this fragment is unusual. Its left button is "ok", which removes the row, calls `notifyItemRemoved` and shows the empty state if nothing is left. Its right button is "cancel". The rename must keep that assignment as it is, so the delete body moves into `onLeftClick` and the dismiss-only body into `onRightClick`. Other screens may put their buttons the other way round, which is exactly why a callback name that says which button it serves helps. The retry listeners still set the page number to 1 before refreshing, so a retry replaces the list and does not append to it.

Other callers of the dialog builder have to move too, such as the picture-delete confirm in the upload screen. That screen also needs to call `showDialog()` to match how this fragment shows its dialog. A small shared confirm-dialog helper can be written with the new listener names. Any other code that calls `a` or `h` on the view helper needs a search across the whole project, because the old names will no longer compile.

Tests should check that behaviour does not change. With no network and an empty list, the error image and the bad-network text should appear, `error_btn` and `layout_erro` should be visible, and tapping retry should set the page to 1 and start refreshing. An empty result should show the empty-order image and text, with `error_btn` set to GONE. A non-empty list should hide `layout_erro` with INVISIBLE. In the delete dialog, the left button should remove the row and show the empty state when the list becomes empty, and the right button should only dismiss the dialog.